A hopper, pipe or other automation next to the module making table can pull the finished module out of the output/preview slot without the craft ever being paid for. Today the table offers all ten of its slots to every side. Outside access should be limited to the nine input slots. The in-game menu must still see and use all ten slots. The preview slot should only hand out its item through the normal menu flow, so automation can no longer duplicate or get modules for free.

Right now getCapability returns lazyItemHandler for ITEM_HANDLER no matter which side asks. That handler wraps the full itemHandler, preview slot 9 included. Any neighbour that extracts from the capability can therefore empty slot 9, and that slot only holds an unpaid preview of the result. The existing comment already says all ten slots are exposed, so this is how it was built, not an accident elsewhere.

I'll keep the full handler for the null side, which is what the menu asks with, and give every real Direction a second LazyOptional. That one wraps itemHandler in a Forge RangedWrapper covering slots 0 to 9 exclusive, so 0 through 8. I could have overridden extractItem on the ItemStackHandler to refuse slot 9. But the menu uses that same handler, and the menu legitimately takes from it, so the refusal would break it. Restricting by side keeps the menu logic untouched. The wrapper reads and writes the same backing handler, so there is nothing to keep in sync. The second optional has to be created in onLoad next to the first, and invalidated in invalidateCaps too, or neighbours keep a stale reference after the block is removed.

The constant OUTPUT_SLOT is 1, which looks odd next to a preview at 9. It may mean something else, so I'll leave it alone for now and check it later. A test should pin down three things. Extracting from any side never returns the slot 9 item. Inserting from a side still reaches slots 0–8. The null-side handler still reports ten slots.